The network JSON models, such as EditTransactionValues, mark their wire field names with an annotation called c_2 imported from a package named am. That name says nothing about what it does. The models should use the standard Gson field-name annotation, so the serialized keys are obvious and tied to the real library.

Right now every property of EditTransactionValues (id, category, note, moveToMonth, hide, marked, metadata) carries @c_2 with a key string. The annotation comes from am.c_2. Elsewhere in the project a similar one comes from uo.c_2. Neither name tells a reader that these are serialized-name mappings, and the two packages are inconsistent. The fix is a straight swap to com.google.gson.annotations.SerializedName with the same key strings, so the JSON keys stay the same. That matters most for the cases where the property name and the key differ: moveToMonth maps to "move_to_month", and marked maps to "checked".

The same swap has to happen across the sibling models: CategoryJson, EditTransactionJson, the dto copies, the repository bodies and the cashback and auth models. Where a model uses the @field: use-site target, I keep it and change only the name. After that, the am and uo imports probably have no users left, and I still need to check that. A test should serialize an EditTransactionValues and confirm the keys, including that "checked" is read into marked.